Scene history and scene control have three problems. Querying the history of a scene that has run six to ten times returns only the first page of five records. The task id given back when a scene is triggered cannot be used to cancel that run. A history result passed through a Parcel loses its status. Users need the full run history, a working way to cancel a run they just started, and failure statuses that survive when results are handed between components.

Today SceneManager reads pages after the first only when total is greater than 10. Pages hold 5 records, and pageCount is computed from total as the number of remaining 5-record pages. So a total from 6 to 10 stops after the first page, and the caller never sees the later records. The condition has to be total greater than 5. The pageCount formula and the comment's worked examples for 23 and 20 already assume that, so only the threshold and its comment change.

In SceneApi, the successful control reply fills taskid from the "version" field of data. That value is not the run's task id, which is probably why cancelScene rejects it. The id should come from the "taskid" key. The remark that a reply with no data object throws and is reported as -3001 still holds. BLSceneHistroyResult writes and reads only total and the list, and skips its BLBaseResult fields, so the status is dropped across a Parcel. I'll have the constructor call super(in) and writeToParcel call super.writeToParcel before the subclass fields, so both sides keep the same order, and update the doc comment to match. The base class's own Parcel constructor and writer still need a look to confirm they exist and are symmetric.

In the async test I'll activate the scene six times and assert that the history holds exactly 6 entries, which takes the second page. I'll trigger a run with controlScene and assert that cancelScene with its task id returns 0. I'll also round-trip a result with status -2031 through a Parcel and assert that the status survives.